The module does not compile. The order-history adapter, its ButterKnife view-binding classes and the generated view-binding classes all refer to view ids through `R.Id.<name>`, both unqualified and fully qualified as `com.alvolor.brm.buyer.R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so every one of these references fails to resolve. All of them need to point at the real id class so the build succeeds and each holder binds the views it expects.

In this binder for `InnerHolder2`, the constructor uses `Utils.findRequiredViewAsType` to fill seven fields: `rlClick`, `ivCircle`, `llToDetails`, `tvOrderNumber`, `tvTimeDate`, `tvTypeNumber` and `tvCommodity`. Each call passes an id written as `R.Id.something`, and one is fully qualified as `com.alvolor.brm.buyer.R.Id.tv_order_number`. The resource class nests its ids in `R.id`, lowercase, so `R.Id` does not resolve and none of these calls compiles. I don't see any reason the nested class would be capitalised here, so I'm treating it as a plain typo that spread.

The fix is to change `Id` to `id` in each reference. I'm keeping the rest of every call exactly as it is: the same `R` qualifier (short or fully qualified), the same field-name message strings and the same view types. The only alternative the code hints at would be to add an alias class named `Id`. That would hide the mistake instead of fixing it, and it would drift away from what the resource compiler actually produces.

The same spelling appears in several other places, and they all need the same correction so everything stays consistent. These include the sibling `InnerHolder` binder, the `@BindView` annotations in `SaleHistoryOrderAdapter`, the `findViewById` calls in the adapter's third holder, and the labelled-break lookups in `ItemHistoricalNeedsDayDetailsBinding`. The annotations and the binders must name the same ids. It is probably worth searching the whole project for any remaining `R.Id` references. To check the result, the module should build, and inflating the history order item layouts should bind every field without `findRequiredViewAsType` throwing for a missing id or a wrong view type.